The view setup in TalkFragment is cluttered with throwaway local variables. Several views are looked up into a local that is used only to be copied into a field on the next line: the empty-state layout, the left and right language labels, and the big daily-talk icon. This makes the method longer and harder to scan. I want these views assigned straight to their fields, with identical behaviour.

In the view setup, `emptyLay`, `talkLeftText`, `dailyTalkIconBig` and `talkRightText` each receive the result of `view.findViewById` and are then assigned once to `emptyLayout`, `leftLanguageView`, `dailyTalkIcon` and `rightLanguageView`. Nothing else in the visible method reads those locals, so I can assign the `findViewById` result directly to each field and drop the local. I am deliberately leaving `outputLanguageText` and `talkRecyclerView` in place. The code goes on to use `talkRecyclerView` for `setAdapter`, so it does more than copy into a field. `outputLanguageText` is probably used later in the method too. Inlining either one would mean rewriting those later uses, which goes beyond this cleanup.

`findViewById` is generic, so the field's declared type drives the inference. The fields are probably typed as `LinearLayout`, `TextView` and `ImageView`, which matches the old locals. Even so, I will confirm each field's declaration so the inferred type still matches and compiles. Before dropping each local, I also need to check that nothing further down the method refers to it by name. No other file is affected. There is no new behaviour for a test to cover. A smoke check should be enough: the fragment inflates, starts in the empty state, and the language labels and icon still respond to clicks.